When a date is chosen in the calendar popup of the date-and-time picker, or the popup opens at the picker's date, the result is sometimes wrong. For example, moving from the 31st to a shorter month can land on the wrong day. Both directions should carry the exact date over.

Today the popup's calendar is set from datePicker by calling setYear, setMonth and setDay one after another. The widgetSelected handler copies the date back into datePicker the same way. Each call is checked against the date the widget holds at that moment, so the in-between states can be invalid dates. Suppose the picker shows January 31 and the user picks February 15. setMonth with February then asks for February 31, and SWT DateTime probably rejects that or adjusts it. After that, setDay may start from the wrong month. February 29 has the same problem when setYear runs first and moves to a non-leap year.

Reordering the three calls does not fix this, because some transition always passes through an invalid date. So I set all three fields at once with setDate in both places. The time part of datePicker is still not touched. A test should cover Jan 31 to Feb 15, Feb 29 to a non-leap year, and opening the popup from a 31st, and check each result.